The map overlays can crash with a NullPointerException when the map projection cannot turn the centre of the map view into a geographic point, for example for a building or floor the projection does not cover. When that happens the overlays should be hidden, not crash the app.

In two places in SonyMapOverlays, the code builds a Location from centerOfMapView, buildingId and floorId and passes it to proj.getGeoPoint. It then calls setBuildingId and setFloorId on the result right away. If getGeoPoint returns null, the first of those calls throws. It probably returns null when the projection has no mapping for that building or floor, though I still need to check the projection code to be sure.

I'll guard both sites the same way. When the point is null, I call hide(OverlayType.ANY) and return early. Hiding is better than skipping quietly, because it stops overlays from sitting at a position that is now stale. Since hide already exists and takes an overlay type, nothing else needs to change. A test should give the overlay a projection that returns null for the map centre. It should check, for both code paths, that no exception is thrown and that the overlays end up hidden.